The repeat-rule screen opens from the event editor through a hard-coded class-name string. A rename or move of that screen therefore breaks the launch only when it runs, not at compile time. The screen should be started through a compiler-checked class reference, like the other in-app launches.

In RepeatClickListener.onClick, the intent carries the timezone, the rrule and the lunar-support extras. It then points at "com.android.calendar.recurrence.RepeatActivity" by name via setClassName and goes out through startActivityDelayed. Elsewhere, comments explained name-based launches as a build-ordering workaround, for screens that "join the build" later. That concern seems to be gone now. The same switch is being made in the settings, calendar manager, cloud sync, feedback, edit-event and location launches. With a string, a typo or a package move surfaces only as a runtime failure.

I'll import RepeatActivity and use setClass(activity, RepeatActivity.class). I'm keeping the existing Intent and extras rather than rewriting them to the two-argument constructor, so the extras stay the same. The "extral.timezone" key looks odd, but I'm leaving it alone, since RepeatActivity probably reads that exact key. A test should check that the click resolves to RepeatActivity's component and that the rrule, timezone and lunar extras still arrive.